From the patient tab's screening entrance, tapping a screened patient opens her report list, but the list is wrong. For 陈静 it should show her hypertension-risk screening report (高血压风险筛查), not her TCM constitution report (中医体质辨识), with today's report date. Tapping that row should open the report's picture. Today the list apparently asks for reports with mismatched parameters, and a row tap does not reliably open the report. Screening staff need to land on the right report and its image.

Right now `ReportRepository.fetchReportFile` takes a patient, organization, visit, provider and business id. It reorders them for `reportService.getReportFile`, putting provider, business and visit in that order, with a fixed "1" at the end. The screening report list wants something else: reports of one type for one patient within a date window, since its filter reads "Last 7 days". So the call should take organization, patient, report type, start date and end date. It passes patient, type and dates to the service, with null in the slot the visit used to fill, and keeps the "1". Callers of `fetchReportFile` elsewhere still need a look, because the signature changes. The screen type has to map to the right report type. The test comment says screen type 3 maps to type 2. The fetch code itself probably lives in files I still have to check.

In `ScreenPatientReportListFragment.bindReportItem` the click listener reads the report from `binding.getFileReport()`. The layout's bound variable for the row is the item, so that is probably the wrong variable. The tap then carries no usable report. I read it from `binding.getItem()` so `onReportClick` gets the row that was drawn.

The test in `patientTabListsScreenedPatients` has to pin this down. It gives `scr-1` and `scr-2` today's `reportDate` so they fall inside the default window. After tapping 陈静 it asserts 高血压风险筛查 and today's date are visible and 中医体质辨识 is not. Then it taps the row and waits for `PhysicalReportDetailMediaFragment` to show a picture. It checks the picture's aspect ratio is about 1.5. That matches por-1.png at 60 by 40, so the file shown is really the report's own file and not some placeholder.